A news page whose settings carry no Firebase database configuration crashes the app. This happens when the settings are null or the settings string is empty. Building the news module config dereferences the missing config and throws a NullPointerException. Destroying such a page also touches a news module that was never set up. The wanted outcome has two parts. A news page without Firebase settings should simply not set up the news module, unless the module was already initialized earlier, in which case it keeps working. Tearing the page down should never crash.

Right now `onPageInit` always calls `initNewsModuleConfig` before `checkAuthorization`. The config builder casts the page settings to `NewsPageSettings`. It fills `dbConfig` only when the settings exist and have a non-empty settings string. It then calls `dbConfig.getAuthAPILink()` unconditionally, so a missing Firebase config throws a NullPointerException. On the other side, `onPageDestroy` calls `NewsModule.unSubscribeOnDataChange()` and `NewsModule.getLoginManager()` without checking whether the module was ever initialized.

My fix works at both levels. In `onPageInit` I return early when `getConfig().getDbConfig()` is null and `NewsModule.isInitialized()` is false. If a previous report already set the module up, I still let this page proceed and reuse it. I don't skip every page that lacks a db config, because that would break pages that can piggyback on an existing module. Because that path still reaches the builder, I also make the return statement null-tolerant: it passes a null auth API link along with the null `dbConfig`. I fix the stale comment so it no longer promises an NPE. Whether `NewsModuleConfig` and later auth steps accept a null link still needs a look. In `onPageDestroy` I bail out when the module isn't initialized, which covers pages that returned early in init.

Tests should cover three cases. First, a page with no settings or an empty settings string, and an uninitialized module, initializes and destroys without throwing. Second, the same page with an already initialized module still builds a config with a null auth link. Third, a normal page is unaffected.